The body-measure chart and the diet energy chart each carry their own copy of the same request logic. That logic adds the period bounds to the URL, reads a list of dated values, turns them into line-chart points, re-enables the period spinner, handles an empty answer and logs failures. The two copies differ only in the endpoint, the JSON field that holds the value and the series label. Any fix or tweak to how day-value charts load has to be made twice and can drift apart. The two charts should share one behaviour, and what users see must not change.

Right now BodyChartActivity.sendRequest builds the statistics/body URL with the measure parameter. It then adds from and to when mDateFrom and mDateTo are set, and calls getDataList with a nested static DayValue class that has date and data fields. In onResult it returns early if the activity is finishing. Otherwise it enables mStatPeriodsSpinner and maps each item to an Entry through DayAxisFormatter.dayOf and HelpUtils.toFloat. It shows the no-data state when the list is empty, and otherwise calls setData with a single LineDataSet named mMeasureName. onFailure logs the error and calls adviseDataTreatment(false). DietChartActivity does the same thing with a DayEnergy class whose value field is energy, and it labels the series with the energy string. Only the endpoint, the value key and the series name differ.

The obvious place for this is ChartActivity. It already owns mDateFrom, mDateTo, mStatPeriodsSpinner, mDefaultView, setData, addLineDataSet and showNoDataAvailable. I'll add a protected helper there that takes the base URL, the name of the value field and the series label. One option is to keep a typed item class per subclass and pass a Type together with an accessor. That still leaves each subclass with its own DTO, which is most of the duplication. Reading the items as Gson JsonObject and pulling out "date" and the value key by name removes the per-screen classes entirely. ChartActivity will need its own TAG and imports for DataList, Pagination, RestApiBrowse, GenericException, NetworkUtils, LineData, JsonObject and TypeToken.

In BodyChartActivity, sendRequest reduces to adding the measure parameter and calling the helper with "data" and mMeasureName. DayValue goes away, along with the imports for Entry, LineData, TimeUnits and HelpUtils. I'll leave the remaining imports alone unless the compiler flags them. Diet becomes a single call with "energy" and the energy string, and its own TAG and DayEnergy go too. The measure parameter must still be applied before the helper adds from/to. That matches today's order, where the measure comes first.

The generic parsing has edge cases the typed version hid. An item may lack the value key, or the value may be a JSON null or a number rather than a string. The helper should guard against a missing or null element before calling getAsString and then go through HelpUtils.toFloat as before. It should probably skip such items rather than crash. The isFinishing checks in both callbacks, the spinner re-enable and the empty-list path should stay exactly as they are now. One thing changes: the failure log message becomes generic rather than naming body or diet.

A test should check several things. The body request URL carries measure, from and to. A response whose items hold date and data yields one entry per item with the right x and y under the measure name. The diet path reads energy instead. An empty or null list shows the no-data view. A failure calls adviseDataTreatment(false) and leaves setData uncalled.